The app-lock flag getter on AppSpUtil is named getApplockGestureenable. Its lowercase "enable" breaks camel case and makes it look like a typo. Callers should read it under a properly capitalized name. That keeps the preference API consistent and easy to find, and it must not change how the lock behaves.

AppSpUtil's getter reads KEY_APPLOCK_GESTURE_ENABLE with a default of false. ApplockActivity calls it twice: in the change-gesture click handler, where a pattern can only be reset while the lock is on, and in setStatus, which checks the switch and shows ll_change_gesture. MailUIManager also calls it in openUI and in the foreground callback, and AppLockTest asserts on it. The odd casing is the whole problem. The renamed method is getApplockGestureEnable, which matches the KEY_APPLOCK_GESTURE_ENABLE constant and the neighbouring getter names.

I rename the method rather than add a second, correctly named method beside the old one. A leftover alias would just keep the inconsistency alive. Every caller has to move in the same step or the build breaks, so I update this activity, MailUIManager and the test together. I should also search the project for any other caller I might miss. The preference key and default stay untouched, so stored settings keep working. The existing AppLockTest assertions, switched to the new name, already pin down the enabled and disabled states.